GoodsSearchFragment no longer compiles against the reorganised shared UI helpers. The spacing decoration and the text-watcher adapter now live under different packages. The item-callback method used for picking a goods row has a new name, and so does the decoration's bottom-spacing parameter. The fragment needs to build again and keep its current behaviour: tapping a goods result hands it to the caller and closes the sheet.

Today the fragment imports SpaceItemDecoration and TextWatcherAdapter from the widget package. It overrides onItemSelected on the ItemCallback<GoodsBean> it gives goodsAdapter, and it builds the record list's decoration with the named argument bottomSpace. The sibling activities and fragments are moving to decoration.SpaceItemDecoration, watcher.TextWatcherAdapter and density.DensityUtil.dp2px, so this file has to follow. I keep density.DensityUtil as it is, since it already matches. I rename the override to onItemClick and keep the super call, the callback?.invoke(data) and the dismiss(). Keeping the signature as an override matters. If I left the old name, the compiler would probably reject it as overriding nothing, or, if a default still existed, taps would quietly stop reaching the callback. That is the real risk here.

For the decoration I switch the named argument to bottom and keep the dp2px(300) value, so the record list still gets its trailing space. The Java callers pass the spacing positionally, and I should check that its slot lines up with the Kotlin parameter name. A useful test taps a goods item and asserts that the callback receives that GoodsBean and the fragment dismisses. Other users of the callback interface probably need the same rename.